In the config-saving code of SysConfigServiceImpl, the local variable holding the previously cached config value has the terse name `oldT`. That hides what it stands for. Readers of the merge logic should see at once that it is the old config being merged into the new content. Behaviour must not change.

The save path parses the cached entry from SYS_CONFIG_MAP for the given configName into the class of the incoming content. If that parse yields something and the content is a bean config, it calls EqualsUtils.copyNullFields to fill the content's null fields from it. A failed copy is only logged, and the save continues. The variable is named `oldT`, which reads like a leftover generic type name. It does not say that this is the earlier config value, so the merge is harder to follow.

I am only renaming it to `oldConfig` at its declaration, in the nonNull check, and as the first argument to copyNullFields. It is a local, so nothing outside this method is affected. The conditions, call order and error handling stay the same. I am not changing the log message that mentions ReflectUtils, because that would touch output and go beyond a rename. The existing tests should pass unchanged; at most one should pin down that null fields are still filled from the cached value.